In PhotoUploadViewModel, the logic that marks a photo upload as failed is written out twice. One copy runs when there is no listing id, and the other runs when the upload comes back with an error. Please put this behaviour in one place so both failure paths stay identical and can't drift apart later. User-visible behaviour should stay the same.

Right now the upload coroutine has two places that rebuild `photos.value`. Each one maps over the current list and copies every entry whose `displayName` matches `yetToUploadPhoto` with `loadingInProgress = false` and `uploadFailed = true`. The first runs inside the `run` fallback when `listingId?.toInt()` is null, just before `return@launch`. The second runs in the `ErrorResource` branch. The two blocks are identical, so any later tweak to failure handling has to be made twice. The same duplication exists in LQPhotoUploadViewModel, which matches on `fileName`, so I'm cleaning up both view models the same way.

I'll add a private `markUploadFailed(photo: YetToUploadPhoto)` and call it from both places. The early `return@launch` stays in the null-id path. Matching is still by `displayName`, so every entry sharing that name is flagged, not only the one being uploaded. I'll write that in the KDoc rather than change it. Tests should check two things. A missing listing id flags the photo as failed and does not call upload. An error result flags every same-named entry and leaves other entries untouched.